The folder screen's credit display keeps listening to the user's Firebase records after the screen is paused or closed. Every time the screen comes back to the foreground, another set of listeners is attached, and the old ones are never detached. They pile up, and a closed screen can still receive and apply credit updates. After each pause, nothing from that visit should keep listening, and once the screen is destroyed, later changes to the user's credits should not reach it. The main screen has the same problem.

The folder activity attaches anonymous ValueEventListeners to the current user's child under "user", "user_isfirstcheckin", "user_enable" and "user_checkinAndWatchVideoEarncredit". This probably happens on each resume. Because the listeners are anonymous, nothing holds a reference to them, and onPause only sets isRunNotifacition. No listener is ever removed. A pause/resume cycle therefore adds one more copy of each, and after destroy the listener on "user" still writes into main_credits_textview.

The fix keeps each listener in a field when it is attached. onPause then removes it from the same child reference, using the uid stored in preferences under "currentuseruid". Each pause then ends exactly the listeners its resume started. I prefer this to removing everything in onDestroy. The activity should not react to remote changes while it is in the background, and pairing with pause also keeps the count from growing across resumes. The main activity needs the same treatment. Its "user_get_free_creits" listener, and whatever sits on myRef7, must also be removed in its onPause. I still need to check that part.

The test pins down the behaviour on the folder screen. It uses a fresh uid built from System.nanoTime so data from other tests cannot interfere. It stores a folder id and writes 20 to the credits node. It then builds the activity and runs pause/resume twice, and checks that the credits view reads "20 ". Next it pauses, stops and destroys the activity, writes 30, and checks that the view still reads "20 ". Any leftover listener would have overwritten it. The test reads the view through TestSupport.text.